In the after-sales order list, recycled rows show stale content. A row whose node has no name or remark still shows the previous row's remark. A row with no item list still shows the old nested items and type text, and its buttons still act for another order. Each row should show only its own data.

In onBindViewHolder, when getNodeName() or getRemark() is null, the code sets uni02AfterSalesIsSuccess to "无状态" but leaves uni02AfterSalesSuccessNum untouched. Because RecyclerView reuses holders, that view keeps the remark from whatever entry was bound there before. The early return for a null itemList has the same problem. It skips the nested adapter, the uni02AfterSalesStats text and the listeners on uni02AfterSalesToShop and uni02AfterSalesBtn, so a reused holder keeps the previous row's nested list, type text and click handlers. Tapping could then act on the wrong order.

I could restructure the bind to reset everything at the top. It is simpler and more local to clear things in the branches that currently skip them. I'll set the remark to an empty string in the fallback branch. Before returning for a null itemList, I'll detach the nested adapter, empty the stats text and null both click listeners. getNode() still has no null check, and I am leaving that alone. The comments need updating to say the views are cleared. A test should bind a full row and then a null-itemList row with a null-remark node to the same holder, and check that the remark and stats are empty, the nested adapter is null, and neither button has a listener.